Coroutine launches in UsbTopologyReceiver still go through the project's CoroutineLauncher4 helper. It takes a null context, a 0 start mode and a trailing bitmask of 3, so nobody can tell from the call which context and start mode are used. Both launch points should call the standard kotlinx launch with an explicit empty context and default start. That makes the behaviour readable and matches the rest of the codebase, which is moving the same way.

The receiver starts work in two places, and both are on the bitPerfectUsbRepo scope. The first is in the permission-result path: after onPermissionResult runs and the fingerprint/result pair is emitted on deviceChannel, it launches SuspendTask6 with the fingerprint and the granted flag. The second is at the end of the topology handling, where it launches LibrarySyncCoroutine. Both calls go through CoroutineLauncher4.launch(scope, null, 0, block, 3). The trailing 3 probably marks the context and start arguments as defaulted, but it is opaque, and so are the null and the 0. Other classes, such as DialogController, ItemToggleHandler, SwitchLambda4 and SwitchTask, are being moved to BuildersKt.launch, so this file should follow.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not pass null, because the real launch needs a non-null context, and I will not try to reproduce the bitmask. That gives the same effect as the defaulted helper call: the scope's own context and immediate scheduling. The task objects and their arguments stay exactly as they are. The BuildersKt and CoroutineStart imports are needed; EmptyCoroutineContext can stay fully qualified. The ordering in the permission path matters and must not change: the state update and channel emit have to happen before the launch. A test should check that a permission broadcast still records the result, emits the pair on deviceChannel, and then starts the follow-up coroutine. It should also check that the topology path still starts the library sync.